The company detail tab fragments (technical, peers, news and analysis, about, overview and others) refer to lifecycle classes and methods by short, unclear names such as `q`, `y` and `a`. These do not match the public AndroidX lifecycle API, so the code is hard to read and may not build against the library. The tabs should use the library's real names for view model lookup and LiveData observers. Behaviour, including shared view model scoping, should stay the same.

The technical tab imports `androidx.lifecycle.q` and `androidx.lifecycle.y`. In `onViewCreated` it builds `y(parentFragment!!)` and calls `.a(CompanyDetailViewModel::class.java)` to get the company view model shared with the sibling tabs. It uses `y(this).a(...)` for its own `TechnicalViewModel`. `getUrl` does the same parent lookup again. `attachObserver` passes an anonymous `q<TechnicalModel>` that overrides `onChanged`. From how they are used, these are clearly the view model provider, its `get` lookup, and the LiveData observer. The names themselves are unclear, so I will write `ViewModelProvider(...).get(...)` and `Observer<TechnicalModel>` instead.

I am keeping each call site as a direct one-for-one rename. I considered a shared helper or property delegates like `viewModels()`, but both would change how and when the view models are created, and this work is only about naming. Scoping stays the same: `parentFragment!!` still throws when the fragment has no parent, as the existing comment says. `getUrl` still creates a new provider on each call. That still returns the parent's existing view model instance. A null or empty symbol still makes `getUrl` return null.

One edge case is the observer's `onChanged(model: TechnicalModel?)` signature. It uses a nullable parameter, and null is how failure is signalled. I need to check that this override still compiles against the lifecycle version in use. The same rename is needed in the peers, news and analysis, about and overview fragments. The peers fragment also has an unclear snap helper and scroll listener call. A test should check two things: the tab gets the same `CompanyDetailViewModel` instance as its parent, and a null model still shows the error view.